When paying for a coupon order through the WeChat mini program, the union-pay WeChat setup takes its signature-check setting from the plain WeChat Pay helper rather than from its own configuration, and the setting it does assign is turned off. The launch should use the union-pay helper's own setting, with signature checking enabled, so the configuration is consistent.

In the mini program launch path of CouponOrderDetailActivity, the code sets WxUnionPay.Config.checkSignature to false and then calls WxUnionPay.init with Wxpay.Config.checkSignature. So the value just assigned is not what init receives. The init call reads a flag that belongs to a different helper class, and its value is whatever that class happens to hold. That mismatch is the real bug. Even if the two flags happen to agree today, anyone reading the code would assume the preceding assignment controls init, and it does not.

I'll set WxUnionPay.Config.checkSignature to true and pass that same field into WxUnionPay.init, so the assignment and the value consumed are the same thing. I'm not switching everything to Wxpay's config, because the object being initialised is WxUnionPay. Once this is done the Wxpay import has no use in this file and should go. One thing still needs a look: turning the check on probably depends on the app's signing matching what is registered for "YOUR_WX_APP_ID". A manual test should confirm the mini program still launches and the pay listener still gets its callback.